The main menu's keys and confirmation dialogs need clear, working behaviour, routed through the same kind of small action objects the other screens use. Select should run the highlighted row. Back from a submenu should return to the top menu with the row that opened it still highlighted. Exit should ask whether to quit: Yes closes the application and No returns to the menu. Confirming logout should drop the server connection and start over from the splash screen. Cancelling the change-password form should simply close it, as it already does from the form's later fields.

Today MainMenu wires its keys to dedicated action classes. The item command is a SelectAction, the left key a BackAction and the right key an ExitAction. initCommands builds the quit confirmation from a QuitAction and a StayAction. The logout row confirms through a LogoutAction, and the change-password form is cancelled with a FormCancelAction. I want the menu to use the shared command objects the rest of the screens rely on, with the actual behaviour kept as small methods on MainMenu that those commands call. That keeps what each key does readable in one place. The form cancel is the clearest case. FormSubmitAction already passes a plain CloseAction as the cancel for the second and third fields. OptionsScreen uses CloseAction for its Back entry too. So the first field should use the same CloseAction, and the menu-specific cancel class is no longer needed.

On MainMenu I add these. A static save(menu) calls handleSelect. openOptions calls setState(0, subState), so going back lands on the root with the same row selected and does not reset to the top. A static exit() calls GameCanvas.mainMenu.initCommands(), which shows the quit dialog. pause() calls TerrainMidlet.instance.destroyApp(true) and then notifyDestroyed(). A static resume() only closes the dialog. A static restart(menu) disconnects the GameEngine, closes the dialog and shows the splash screen. The menu then wires the keys: SaveAction2 for select, OptionsAction for back, PauseAction and ResumeAction2 for the quit Yes/No, and RestartAction for the logout confirmation.

There are a few edge cases. exit() goes through the GameCanvas.mainMenu instance, not the screen that owns the key. That is fine only as long as the canvas holds the single menu instance, which is probably true but should be checked. In restart, disconnect comes before the splash is shown, so nothing on the splash path can run against a live session. Closing the dialog before showing the splash keeps the confirmation from lingering as the active overlay. For quitting, destroyApp(true) must run before notifyDestroyed, and the menu does nothing after that.

Elsewhere, the action classes SaveAction2, OptionsAction, PauseAction, ResumeAction2 and RestartAction need to exist and call the matching MainMenu methods. The old dedicated classes can go once nothing references them. A test should pin down the following. Select runs handleSelect on the current row. Back from a submenu leaves state 0 with subState unchanged. Exit shows the confirmation. No closes it without leaving the menu. Logout Yes calls disconnect and shows the splash. Cancel on the first password field closes the form just as it does on the later fields.